The sunny scene on a city's page should keep swinging its rays from side to side while that page is showing. It should carry on after the user leaves the page and comes back, whether by a finger swipe or by a programmatic page change. It should stop, along with its frame loop, once another page is current. None of this is checked by the main-screen tests today, so a regression would go unnoticed: a frozen sun, or a frame loop that keeps running in the background. I want a test that pins this behaviour down.

The main-screen tests already open the weather screen with saved cities and check which background and dynamic detail a page gets. The snow test, for example, asserts that the pager's item at index 1 is a Snowy scene. Nothing yet looks at how the Sunny scene moves over time. Nothing checks what happens to that motion when pages change. Nothing checks that the shared animation loop winds down. The rotation lives in a private field named rotation on the Sunny scene, so I plan to read it through reflection rather than widen its visibility for a test.

The hard part is making the scene sunny and daytime on a fixed date. I'll set day to 1766210400000L, which is 20 December 2025. At that date the chosen cities are clear from their midnight, and a page falls back to that hour once the device clock is past all of the day's hours. Whether Sunny swings at all depends on day or night, and that comes from the real clock. So I pick the first city by the current UTC hour: Sydney from 20 up to 3, Singapore before 10, Sao Paulo otherwise. Paris goes second, to give me a page to turn to.

The swing never ends, so Robolectric's idle would run frames for ever. I'll pause ShadowChoreographer so that frames come only as idleFor advances the clock. My helper steps idle(16) sixty times per second and records the least and greatest rotation seen. Over sixty seconds the rays should swing up past 40, turn at 54 and come back below -40. I'll assert both bounds together, and the failure message will print the range.

Next come the page turns that users actually make. The first is a finger drag on the decor view from 0.8 to 0.2 of the width, then back from 0.2 to 0.8. Each drag is a down event, ten moves and an up event, followed by a second of idling, and I assert the pager's current item after each one. The second is setCurrentItem(1), an idle, and setCurrentItem(0). After all of that, a further 25 seconds must show a rotation span greater than 20. A scene that froze or stayed stuck at one angle would fail there.

Last, I turn to Paris, idle five seconds, and assert that AnimationRunner.INSTANCE.frameScheduled is false. That proves the loop stops when its page is not current. It also leaves no pending frame to leak into the next test, which matters here because the choreographer stays paused.

For edge cases: a UTC hour right at a boundary could put a city near dusk. The ranges were chosen to avoid that, but a failure there would probably point at the city choice rather than the animation. I still need to check that the test class already imports View, MotionEvent, SystemClock and ViewPager, and that the existing idle and open helpers and the day field behave as I'm assuming. The new imports I need are Sunny, ShadowChoreographer and AnimationRunner. No production code should need to change for this.